The background task that refreshes per-item cache states for the playlist screen reads the activity's audioService field again each time it uses it. The null check happens once near the top. If the service disconnects while the loop runs and the field is cleared, a later call such as isPlaying(), isStreaming() or isPaused() can hit a null reference and crash the screen. The refresh should use one consistent view of the service for the whole pass and never fail because of a mid-pass disconnect. The same pattern appears in several similar activities.

Today doInBackground checks `null != activity.audioService` once. Inside that guard it reads the field again to get the playlist and current item, and then again for the current item to call isPlaying(), isStreaming() and isPaused(). This runs on a background thread. The field is probably cleared on the main thread when the service disconnects, so the guard only holds at the moment it runs. If a disconnect happens between the check and a later dereference, the result is a NullPointerException. A mid-pass disconnect could also, in principle, mix values from two service instances.

The fix is to read the field once, at the start of doInBackground, into a final local `audioService`. The null check and every later call then use that local. This keeps the code shape and the state rules exactly as they are: STREAMING or PLAYING when playing, PAUSED when paused, and unchanged otherwise. I considered synchronizing on the activity or re-checking for null before each call. Locking would reach into the service-connection callbacks. Repeated checks are noisy and still race. A single snapshot is the smallest change that gives one consistent reference. The service object itself still works after unbinding, so calling it is fine; any stale result is corrected by the next refresh. The same edit belongs in the matching tasks in the sibling activities. The other fields, playlist and cacheService, are still read through the activity. They may deserve the same look later.

A test should show that clearing the activity's audioService after the task starts does not throw. It should also show that the current item still gets STREAMING, PLAYING or PAUSED from the captured service state.